The Play Games tests don't cover the achievements and leaderboards buttons on the overlays shown above a level: the pause menu and the level-failed screen. Nothing checks that tapping them opens the right Play Games screen while signed in, or that they start a sign-in when the client is disconnected. These are the player's main way into achievements and leaderboards mid-level, so a regression would go unnoticed. I want tests, for both overlays, pinning down that connected taps open the achievements and leaderboards screens with the expected request codes, and that disconnected taps connect instead of opening anything.

The existing PlayGamesTest covers connection around the activity lifecycle, such as com.facebook.a.a_2 staying active until the controller is destroyed. It does not cover the overlay that sits over a level. PauseMenuTest already has helpers that reach that overlay. Its play(1) opens the level select the way a player would and runs level 1. Its back(activity) sends a back key, which brings up the pause menu. Its failLevel() runs level 1 until the player drops into the first gap and checks that the child scene is a MainMenuScene. That scene appears to be what serves as the failed overlay. I can call these from here rather than rebuild the setup.

The pause menu and the failed overlay look to share their button layout. So I'll write one private helper that both tests call after reaching their overlay. It taps (480, 602) for achievements and (600, 602) for leaderboards, in camera coordinates. These differ from the ACHIEVEMENTS and LEADERBOARDS spots on FinishingTest's results panel, so I'll keep them local and not reuse those constants. To observe the result I'll use Robolectric's ShadowActivity. getNextStartedActivityForResult gives both the intent and the request code. That lets me assert the action is Games.Achievements.ACTION_VIEW_ACHIEVEMENTS with request code 1234567, and Games.Leaderboards.ACTION_VIEW_LEADERBOARDS with 123456. Checking only the action would miss a swapped request code.

For the disconnected branch I'll call client().disconnect() before each tap. Then I assert that no activity was started for result and that the client is connected again afterwards. That shows the tap went to connecting and not to showing a screen. I disconnect again before the second button, so each button is proven to reconnect on its own and doesn't pass just because the first tap already reconnected.

One thing to watch: getNextStartedActivityForResult consumes the queue. The connected checks have to drain both intents before the disconnected checks, or assertNull could see a leftover. The tests need the assertNull, shadowOf and ShadowActivity imports. The test names state both overlays and both branches.